In the live match list, a row that is reused for another match can still show the last match's team names, team logos and event name. This happens when the new match's teams or event cannot be found in the loaded maps. The result is a new score shown under another match's teams and league, which misleads anyone reading the list. A row for a match with unknown teams or event should show nothing of those parts, and its score, time and status should still be current.

In the adapter's convert, I look up the home team, guest team and event by id in the teams and events maps. If the home or guest lookup succeeds, I set that team's name and load its logo. If the event lookup succeeds, I set the event's short name. When a lookup returns null, nothing touches those views, and the comment there says so on purpose: they are "left as they were". That was harmless on a fresh view. With RecyclerView, a holder that last showed 湖人 vs 勇士 in NBA keeps those texts and logos when it is rebound to a match whose ids aren't in the maps.

The fix is an else branch on each of the three checks. It clears tvHomeName, tvGuestName and tvName to an empty string and clears the two logos through GlideImageLoader with a null source. I also update the comment to say the views are cleared. I could have hidden the views instead, but that would change the row layout and need a matching visible call on the happy path. Clearing keeps the structure the same. I still need to check that loadImage(null) in GlideImageLoader actually clears any image already shown rather than doing nothing.

For the test, I want a real recycle. I build an adapter with a known match(3) and a copy whose team ids are "7"/"8" and event id "0", none of which are in the maps. I take the holder bound at position 0 and rebind it to position 1. Then I assert the full text dump: empty event and team names, with "中", the score "102 - 99" and "中场休息" still present. I also pull the teams and events maps into locals so both parts of the test share them.